The custom photo preview activity no longer builds against the current shared preview base activity and utility classes. The members it uses have changed: the current-option access, the long-press hook, the load-started callback, the image callback's size and URL accessors, and how the live-photo cache and network helper are reached. One file-copy helper it depends on is no longer available. The activity needs to compile and behave exactly as before: QR recognition on long press, watermark or gallery save, live-photo extraction and encoding, the offline retry toast, and download-button visibility. No user-visible behaviour should change.

Today the activity reads the page option through a `currentOption` property in several places. These are the feed-bean privacy setup in creation, the long-press override, `downLoad`, `updateDownloadButton`, `isLivePhotoOption`, `processLivePhoto`, the watermark path and the live-photo branch of `saveToGallery`. It also overrides `onImageLongClick` to start QR recognition with a menu download entry, and `onLoadStarted2(url, from)`. From the image callback it reads `width`, `height` and `urlValue`. It calls `LivePhotoCache` and `NetworkUtil2` as plain objects and copies the extracted video with `FileUtils2.copyFile`. The base activity and these helpers now expose different members, so none of this resolves.

The fix is to adapt every call site to the surface that now exists, not to add compatibility shims to the shared classes. The option is read through `getCurrentOption()`. The long-press override becomes `onImageLongClickIntercept`, and it still delegates to super with the same arguments and returns the super result, so the base keeps the final say on consumption. The load-started override becomes `onLoadStarted(remoteUrl, cacheKey)`, which still only forwards to super. The image callback is read through `getWidth()`, `getHeight()` and `getUrl2()`. The cache and network helper are reached through their `INSTANCE` field. Keeping `override` on the renamed hooks matters: if I mismatched the name, the compiler would tell me, rather than the QR menu silently stopping working.

For the file copy I drop `FileUtils2` and use Kotlin's `File(fileName).copyTo(videoFile, true)`. The target name is a millisecond timestamp plus `fileSuffix` with `.mp4` in the network cache dir, so a collision is unlikely. Overwrite is still the forgiving choice if two saves land in the same millisecond. `copyTo` throws if the source is missing, and it also creates missing parent directories. Whether the old helper swallowed errors or returned a flag still needs a look. If it did, the surrounding live-photo path may now see an exception where it used to carry on with an empty file, and I should check that the caller's error handling covers it. The returned pair still points at the copy, not the source, so the cached pair stays valid after the source is cleaned up.

The watermark decision must stay the same. `isWide` still comes from `isLongImage` only. `largePic` still covers wide or long. `scaleMargin` is still height over screen height for long images and width over screen width otherwise, with the 0.4 floor. With no image callback, `largePic` stays false and the plain gallery save runs. When `getUrl2()` is null or empty, the error toast still shows and the download state is released.

Other files are moving to the same renamed surfaces, such as input-state hooks, repository and bean types, and dialog setters. They are being updated alongside, so this file only has to match the shared preview and utility classes. I don't touch behaviour in other subclasses of `MultiPrewMediaActivity`. Any that still override the old long-press or load-started names will need the same treatment.

A test should pin down several things. A long press on an image still triggers QR recognition and offers the menu download only for a `PrewImageOption` with `supportLongClickDownload`. A cached live-photo pair skips extraction. A fresh extraction copies the video into the network cache dir and caches that path. An offline tap shows the retry toast before any permission dialog. The download button stays hidden on video pages and when the option has no associated data.